In the bug report screen, the helper that deletes an already uploaded copy of a file from storage is named as if it starts an upload, and its error handler is named as if it handles upload failures. This misleads readers. The names should describe deletion, with no change in behaviour.

The private function `startUpload` in `BugReportViewModel` looks at `uploadFile.uploadResult`. When there is a `storageRef`, it calls `firebaseStorageFiles.deleteImage` and adds the subscription to `disposables`. It never starts anything. Its comment already says it deletes the uploaded copy. The remove path calls it just before `removeUploadFile`, and the comment there notes that an unfinished upload has no `uploadResult`, so nothing is deleted for it. The error callback `onUploadError` only calls `recordException`, but its name suggests it handles failed uploads. Someone wiring up real upload logic could easily reuse or change these by mistake.

I'll rename both to `deleteUploadedCopy` and `onDeleteError`, and update the one call site and the method reference. Both are private, so no other file should need to change. The behaviour stays exactly the same, including the null checks for `uploadResult` and `storageRef`. A test, if one is added, should check that removing a file with a `storageRef` calls `deleteImage`, that a file without an `uploadResult` does not, and that a delete error gets recorded.